The Mexican carrier entry for Teléfonos de México (MNC 66) in the carrier table carries MCC 344 instead of Mexico's 334, so lookups for that operator fail or land on the wrong country. It should be listed under 334/66 like its neighbours.

In TelephoneMCcMNc, the Mexico block registers each carrier as a CarrierDesc with a combined code, an MCC, an MNC, a country and a name. The surrounding Mexican entries all use MCC "334" and combined codes like "334040" or "334070". The Teléfonos de México line is the odd one out: both its combined code "344066" and its MCC "344" use 344, which looks like a digit transposition. Anyone resolving 334/66 presumably gets no match, and a lookup on 344/66 probably returns "Mexico" for what may be another country's code.

The fix is to correct the data rather than add aliasing: set the combined code to "334066" and the MCC to "334". The two must agree, so both fields change together. Nothing else in the entry needs touching. It is worth checking whether anything else in the project already matches "344066", and whether another "334066" entry already exists, to avoid a duplicate. A test should pin that 334/66 resolves to Mexico and this carrier name.